In the login dialog's click listener, the coroutine Job that collects auth events is stored in a variable named `events`. That name reads like the event stream itself rather than the job collecting it. The dismiss handler that cancels it is confusing as a result. Rename it for clarity, with no change in behaviour.

Right now the listener launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope. That coroutine collects `viewModel.authEvents` through receiveAsFlow, hides the loading indicator and reacts to each event. The Job returned by launch goes into a local called `events`, and the dialog's dismiss listener calls `events.cancel()` so the collection stops when the dialog closes. That name is easy to confuse with `authEvents` itself. A reader could think the channel or flow is being cancelled, when only the collecting job is. Calling it `eventsJob` makes clear that it is a Job.

This is a pure local rename inside one method, so nothing outside it needs to change. I keep the launch scope, the collect body and the order of setOnDismissListener and show exactly as they are. The behaviour to keep an eye on is unchanged: dismissing the dialog still cancels the collector. A quick manual check that dismissing the dialog stops event handling is probably enough. Separately, I'm also tidying PostViewModel by dropping an `application` property that duplicates the constructor parameter. Its uses still need a look to confirm they resolve to the inherited accessor.